The playback event logger's output is hard to read and easy to miss. It logs at debug level in terse bracketed tuples like "state [123, true, 3]" with no labels. We want its lines to be readable at info level, to stand out from the surrounding log noise, to name the callback that fired and to label each value (including elapsed session time in milliseconds), so playback problems can be diagnosed quickly from logcat.

Right now `EventLogger` writes session start/end, state changes and info callbacks with `Log.d`, and errors with `Log.e`. Every message is a short tag plus a bracketed list such as "info [time, what, extra]". The reader has to know the field order. Debug-level lines are also often filtered out, so this output tends to disappear. I'll keep the same callbacks and the same `getSessionTime()` helper. I'll change only the level and the wording: `Log.i` for the non-error events, and `Log.e` kept for `onError` and `onRendererInitializationError`, with their exceptions still attached. Each message starts with a recognisable "===" marker and the method name, then labelled values like "playWhenReady", "state", "what", "extra", with the elapsed time written as "after N ms".

`startSession()` logs `this.toString()` in place of a fixed zero, so separate logger instances can be told apart. `onInfo` will no longer print the session time, since it carries its own values. That is a small loss I accept. Nothing else in the class should need to change. Tests of log text are rarely worth having here. If one exists that matches the old bracketed strings, it will need updating, and that is worth checking for.